The four rubyi armor pieces (helmet, chestplate, leggings, boots) are listed by hand in two places: the load-time dump and the armor texture test. If the set or its order changes, the two lists can drift apart without anyone noticing. The test's layer check depends on that order. There should be one shared, ordered list of the armor pieces that both places read from.

Right now the dump in load() loops over an inline List.of built from TheCharModItems.RUBYI_ARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS. For each piece it prints the id and the value of armorTexture. The test armorPiecesWearTheShippedDiamondLayers builds the same list again. That test relies on the position of each piece: the third one, the leggings, must resolve to diamond_layer_2, and the others must resolve to diamond_layer_1. Two copies of an order-sensitive list is the real problem. I'll add a public static final ARMOR field on LoadTheChar, typed as List<DeferredItem<Item>>, and point both loops at it. I'll also give the loop variable in load() an explicit type instead of var.

I'm keeping the list on LoadTheChar rather than TheCharModItems because the test already reaches into LoadTheChar for armorTexture. The field is a static initializer that only reads the DeferredItem holders, not their values, so it should probably be safe to build before load() runs. The calls to get() still happen inside the loops. That ordering is worth confirming. List.of keeps the list immutable, so the test can't mutate shared state. The test should keep asserting the layer path for each piece in order and check that the texture resource exists. That way, reordering ARMOR would break it loudly.